When the phone-state permission has not been granted yet, the verification-code screen asks for it and then stops. Even after the user grants it, no code is ever sent. The user is left waiting on a screen that will never get an SMS. Granting the permission should go on to send the code as usual.

In YzmActivity, setup first calls initView. It then checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission. If the permission is missing, it calls PermissionUtils.permission(PHONE).request() and returns straight away, so the code is never generated or requested. The request has no callback, so nothing picks the flow up again once the user grants it. The code-making step lives further down in the same setup path. The simplest fix is to attach a SimpleCallback and call recreate() in onGranted. The screen then starts over with the permission held and goes down the normal path, so the first send and the shared value used by later resends stay the same. I leave onDenied empty. Denial keeps today's behaviour of sending nothing.

The test should open YzmActivity for "regist" with the permission denied, then check that the server has no code for the phone. Next it should follow the permission-asking activity that was started, grant the permission, and feed onRequestPermissionsResult back with a granted result. Finally it should check through the existing newCode helper that a code now arrives.